The method in BinderInteractor5 that posts a new comment (text, rich text, mentions, an optional media path and length) is named findEntries, which suggests a lookup. That misleads callers and reviewers. It should be named for what it does.

Today BinderInteractor5 declares findEntries(text, richText, mentions, path, mediaLength, callback). It sits next to a longer createComment overload that also takes the original comment, publisher and draft. The implementation in PageProfileInteractorImpl just forwards findEntries to that createComment with nulls for those three. So the name is simply wrong: nothing is found, a comment is created. BinderFileCommentPresenter calls it to post both text comments and voice messages, and at those call sites the name hides that a post is being sent.

I'll rename it to createComment and let it stand as an overload of the existing method instead of inventing a new name. That matches the behaviour and how the two relate. The Javadoc on the long overload refers to findEntries, so it has to change too. The implementation and both presenter calls must be renamed with it. Any other implementers, callers or mocks in the project still need a look. A test should check that the short createComment still delegates with null original comment, publisher and draft.